The language-picker click listeners and the callbacks they hand the chosen language to have names that are vague or misleading. For example, the voice target picker feeds a class called VoiceTranslateSourceConsumer. The names should say which screen, which side (source or target) and which role each class plays, so readers stop misreading the wiring.

VoiceSourceLanguageClickListener shows a popup over the countryLanguageCodes keys, anchored at llFromLanguage, with the current tvFromLanguage label. The choice goes to VoiceTranslateTextConsumer, which writes the text into tvFromLanguage. That behaviour is correct, but the name "TextConsumer" says nothing about source or target. Its sibling on the target side is called VoiceTranslateSourceConsumer, which is actively misleading. The same confusion runs through the file, image, text and real-time screens: FileTranslateClickListener, ImageTranslateClickListener with ImageTranslateSourceConsumer on a target picker, and TextTranslateLanguageClick.

I settle on one scheme. Listeners become <Screen><Source|Target>LanguageClickListener and callbacks become <Screen><Source|Target>TextSetter, because each callback just sets a label. In this file that means pointing onSelected and its comment at VoiceTranslateSourceTextSetter. Behaviour must not change, and every reference to the old names still needs updating, probably in the activities too. A test should confirm that choosing an entry still lands in tvFromLanguage, and that each target picker writes only to its own target label.